The callback classes implement the zero-, one- and two-argument function interfaces through single-letter methods named b, o and m. This makes every call site hard to read and inconsistent with other code that already calls invoke. The entry point should be named invoke everywhere, with no change in behaviour.

ToggleAction implements u5.a_2, whose zero-argument entry point is currently b(). Its body switches on mode. Cases 0 and 1 set expandedState to FALSE and then call onClick.b(). The default case calls b() on onClick when it is non-null and otherwise works with expandedState. I am renaming the method to invoke and renaming each forwarding call with it. Keeping a b() alias that delegates to invoke is not worth it, because it would leave two names for one operation. The logic stays as it is. Setting the state before calling onClick and the null check in the default branch are both unchanged.

The rename only works if u5.a_2 itself declares invoke(). Every other implementer has to move at the same time, including StateToggler, TabClick, DrawerProgress and ResetFlagsAction. The one-argument and two-argument interfaces, u5.c_2 and u5.e_2, move to invoke together with their callers. I still need to check the interface declarations and any call sites that are not yet covered. A test should check that modes 0 and 1 still collapse the state before onClick runs and that the null-onClick path behaves as before.